The theme test still expects the old colours after a theme is applied: background #EEF4ED and primary #134074. The theme it installs now uses a background of #1B4570 and a primary of #F2C57C. The test should expect these colours so it checks the current theme again.

The test applies a theme through the selector. It then checks that each file in ThemeFileValidator.files exists in the theme folder. It reads color_background and color_primary_1 from QPApp.getApp().getThemeDescriber() and compares them with hard-coded hex values. It also checks that the settings fragment's ColorDrawable background was repainted by ReloadUIEvent. The hard-coded values are #EEF4ED and #134074. The theme the test loads probably now defines #1B4570 as background and #F2C57C as primary 1, so the equality checks fail even though applying the theme works.

I will only update the expected literals. The background value appears twice, once in the describer check and once in the fragment repaint check, and both must change to #1B4570 together. Otherwise the test would pass one check and fail the other. The dark-switch check and the progress-bar GONE check stay as they are. I still need to look at the theme asset the test installs to confirm these are its actual values, rather than guessing.